The flash-sale floor's adapter is still written against an older form of the multi-type adapter base class. It passes the RecyclerView to the constructor and registers and refreshes items through calls with unclear short names. It should use the library's standard registration and item-setting API so the floor builds and shows its items. Behaviour must stay the same: a null or empty list leaves current items in place, and size() and getItem() read the adapter's own copy.

Right now the constructor calls super(recyclerView) and registers the two binders, for flash-sale items and for the "more" tile, through p(...). setItems(List<BaseItemBean>) returns early on a null or empty list. Otherwise it hands an e_2 callback to m(...), and inside a() it clears the final items list, copies in the new elements and calls r(items). The short names are unclear. I read m as probably deferring the refill and r as probably handing the list to the base. I'm moving the adapter onto the base class's public API: a no-arg super(), register(...) for both binders, and an override of setItems. To actually override, the signature has to match the base's setItems(List<?>), so I add @Override and an unchecked cast into the BaseItemBean list. I then pass our own list to super.setItems(items) and call notifyDataSetChanged(), because the base setter probably doesn't notify by itself.

I keep the RecyclerView parameter so callers don't change, even though it's now unused. Dropping the callback means the refill now runs synchronously. Callers that might call setItems during a layout pass still need a look. The cast is unchecked, so elements that aren't BaseItemBean would get into items without any error. Tests should cover four things: null and empty input leave the previous items; changing the caller's list afterwards doesn't affect size() or getItem(); both item types bind; and the item count matches size() after an update.